The local image list decides where downloaded images live by repeating the downloader's own external-then-internal folder logic, marked only by a comment. If the downloader's folder ever changes, the list will quietly look in the wrong place. The downloader should be the single owner of that location.

Right now FileDownloader.download picks its folder inline. It uses getExternalFilesDir("download"), and when that returns null it falls back to a "download" directory under getFilesDir(). LocalImageListActivity copies the same two lines, with a comment saying it is the downloader's folder. The two copies agree today, but nothing keeps them in step. I could turn the folder name into a shared constant, but the null fallback would still be duplicated. So I'm pulling the whole choice into a public static folder(Context) on FileDownloader. download calls it, and the activity calls it too.

The behaviour has to stay the same. The fallback is chosen only when the external dir is null. The mkdirs check stays in download, so folder() only returns a File and creates nothing. The activity already copes with a missing directory, because listFiles returning null becomes an empty list. A test should check that folder() returns the external dir when one exists and the internal "download" dir when it doesn't, and that download and the list agree on the path.